The Logs entry in the side menu has no end-to-end coverage for a UDC session. For a UDC, pressing Logs should ask for the controller's PIN again before anything opens. With the right PIN, the user confirms an answer dialog and lands on the logs screen, with the device-logs section not shown. With a wrong PIN, the user sees the "password changed, log in again" message, the session ends, and no logs screen opens. Both outcomes need pinning down through the real screens against the simulated controller, so that a regression in either is caught.

The scan-and-login test class already drives the app through its own screens. It scans, connects to a SimulatedController, types the PIN into the PasswordDialogFragment sheet and waits for BleConnection.session. The menu tests stop at checking which activity a menu item starts, as the Downloads case does. Logs is different for a UDC because it asks for the PIN a second time through the menu's bottomSheet. The answer then arrives as an AlertDialog, so a bare "next started activity" check does not cover it.

Both outcomes start the same way, so I'll put them behind one helper, logsWithPin. It connects to a UDC2800 with PIN 1234, waits for the session, builds HamburgerActivity and clicks menu_logs. It then waits until menu.bottomSheet exists and is added, types the given PIN into its passwordEditText, and waits until ShadowDialog's latest dialog is a showing AlertDialog. Waiting on the dialog, not on a fixed delay, keeps the test independent of how long the simulated link takes. It returns the menu so each test can inspect what follows.

For the right PIN, the test presses the dialog's positive button and idles the main looper. It then asserts that the next started activity is LogsActivity. It also builds that activity from the same intent and checks that device_logs_lay is not shown. That pins what the logs screen shows when reached this way, not just that it opens. For the wrong PIN (4321), the test reads the dialog's android.R.id.message and expects the password_changed_login_again string. It asserts that BleConnection.session is null and that nothing was started. The session check matters most: a wrong PIN must end the session, not just show a message.

The PIN check relies on the controller refusing a write, and other code is changing with it. checkWriteAccess is meant to write the CVT's Ethernet file 0x7650 with the data writeEthernetData left. Before, it sent an empty write to the first CVT file. The ValueAssigner case 20 now carries PacketParams. saveEthernetData catches LockoutException and InvalidResponseException where it caught FmVersionException and WriteCommandException. Whether the Logs PIN path goes through checkWriteAccess, or how a wrong PIN leads to the refusal, still needs a look, not an assumption. The Ethernet group test elsewhere covers that write from the configuration side.

Edge cases: the helper waits on isAdded so it does not type into a sheet that is not attached yet. A leftover dialog from earlier in the test could satisfy the dialog wait too early, so I should check whether ShadowDialog needs resetting. That would only arise if a dialog showed before the wait, and the login flow probably does not leave one up. The new imports are AlertDialog, LogsActivity and ShadowDialog.